Opening the message dialog from a long-press passes a bare 25 as the request code to startActivityForResult. Nothing ties that number to the chat screen's result handling, so the two can silently drift apart. The code should state plainly which request it is making.

MessageAlertListener consumes a long-press on a message row. It builds an intent for AlertDialog carrying the message, the cancel flag and the row position, then calls this.adapter.activity.startActivityForResult with the literal 25. Whatever handles the result on the activity side has to match that exact number, and nothing in this class says what 25 means. Going by the constant's name, it is the add-to-blacklist request. I will reference ChatActivity.REQUEST_CODE_ADD_TO_BLACKLIST instead, which means importing ChatActivity. That constant probably already exists on ChatActivity. If it doesn't, it has to be added there with the value 25, and ChatActivity's onActivityResult should use it too. I'll check that.

I'm tying this to ChatActivity specifically because adapter.activity is presumably that screen. A constant local to this listener would only hide the coupling again. The same cleanup is happening elsewhere: SaveImageHandler now uses FileDownloadTask.SUCCESS instead of 2. Behaviour should not change. The consumed long-press and the extras stay the same. A test should pin down that the long-press still starts AlertDialog with REQUEST_CODE_ADD_TO_BLACKLIST and the same msg, cancel and position extras, and that it returns true.